Tests that exercise Bestpay payment flows under Robolectric have no way to get the native pay library where the app expects it. In production the engine's installer places it. Tests need a simple way to put the built library in place so payment code can load it.

Today the test host helper only makes sure the BouncyCastle provider is registered, and it offers a main-looper helper that waits for a condition. Nothing puts the native Bestpay library under the app's directory. So any test that reaches the point where Bestpay loads its binding probably fails, because the file it looks for under VenusApplication.appAbsPath in lib2/bestpay is missing. I want a static helper on Host that does what the installer does: build the target path from appAbsPath, create the parent directories, and copy the built library from target/native/libbestpay.so over any existing copy.

I'm mirroring the installer's destination rather than pointing Bestpay at the build output, so the load path stays the same as in production. Using REPLACE_EXISTING lets repeated calls within a run, or leftovers from earlier runs, work without trouble. Each test that needs the binding calls the helper in its setup. A test should check that the file exists at the expected path after the call, so a wrong path fails right away instead of later inside the payment code.